The A4 instrument list adapter hard-codes its sizing and image numbers: the row height, the gap below each row, the thumbnail edge length and the JPEG quality all appear as bare literals. The three text views it scales also have meaningless names (txtV1, txtV2, txtV3). This makes the adapter hard to read, and it can drift from the rest of the app when those values change. I want the adapter to take these values from the app's shared definitions and to give the text views names that say what they show. On screen, nothing should change.

Right now onCreateViewHolder finds the model series, model number and "no image" TextViews and passes each to Helper.scaleTextViewSize. It stores them in locals called txtV1, txtV2 and txtV3, so a reader has to match each one to its resource id. getScaledLayout builds a MATCH_PARENT row. Its height is Helper.getScaledHeight(120F) and its bottom margin is Helper.getScaledHeight(16F), held in a variable called mtHeight. The thumbnail code decodes the "_small.jpg" file and scales it to a square of Helper.getScaledWidth(72F). It then writes it to thumb.jpg with compress quality 100.

The fix is mostly naming. I rename the locals to txtModelSeries, txtModelNumber and txtNoImage. I rename mtHeight to cellMargin. I swap the four literals for Helper's named values: INSTRUMENT_BASE_HEIGHT, INSTRUMENT_BASE_MARGIN, INSTRUMENT_BASE_THUMB_SIZE and QUALITY_100. I'd rather use shared names in Helper than private constants in this adapter. The base dimensions are tied to the scaling rules Helper already owns, and other instrument views probably want the same numbers. Since nothing else is edited here, I still need to check that these names exist in Helper with the expected values. The three dimensions must be 120, 16 and 72 as Floats, because getScaledHeight and getScaledWidth are called with Float literals today. QUALITY_100 must be an Int equal to 100, because compress takes an Int quality. If any value or type differs, this stops being a pure refactor.

One loose end is the comment above createScaledBitmap. It still says "scaled 72 units". That is true only while INSTRUMENT_BASE_THUMB_SIZE equals 72, so if that constant ever changes the comment will be wrong. I can leave it as is, or word it in terms of the constant. The null return when decoding fails, the square scaling without filtering, and the overwrite of thumb.jpg all keep their current behavior.

A test should confirm that nothing moved. The LayoutParams from getScaledLayout should have the same height and bottomMargin as before for a given scale factor. The thumbnail should still come out as a square of the same scaled size. Any existing checks on thumb.jpg output should still pass unchanged.